When the buy-result popup is showing in the shop screen, the main shop layer underneath it should be locked so that taps cannot reach buttons behind the popup. That lock is not taking effect today. The main layer should be locked while the popup is up and unlocked again once it is dismissed.

In ShopScreen, the method that shows the buy result pops in buyMessage, makes the "buypopup" layer visible and unlocks it. It then calls setLayerLock on the root composite with the name "default", and hideBuyResult unlocks "default" again. The scene's base layer is probably named "Default" with a capital D, and layer lookup is probably case-sensitive, so both calls name a layer that does not exist and do nothing. The background stays interactive under the popup. I still need to confirm the exact layer name in the scene data.

The fix is to pass "Default" in both the lock and unlock calls so they stay symmetric. I won't add a case-insensitive lookup, since that would change how the scene loader behaves everywhere else. A test should show the popup and confirm that the Default layer is locked, then call hideBuyResult and confirm it is unlocked. It is also worth checking the rest of the project for other "default" lowercase calls.